In the exchange screens that implement the integral/exchange view callbacks, every callback parameter is named formBeen, whatever bean it actually carries: IntegralStoreBean, ExchangeBean, ExchangeDetailBean, ExChangeRecordBean or IntegralRecordBean. The name is unclear and the same in every method, so reading the detail and record handlers means checking the signature each time to learn which data is in hand. Each parameter should be named after the type it holds, across both the exchange detail and exchange record activities, with no change in behaviour.

Right now ExChangeDetailActivity fills the screen only in showExchangeDetail. It loads the mall image into ivLogo and sets the title. It picks "已生效" when getExchangeStart() is 0 and "已失效" for any other value. It writes the serial number through string concatenation, the integral with "分" appended, the create time, and the user name and mobile joined together. ExChangeRecordActivity does its real work in showExchangeRecord. It finishes refresh and load-more, bails out with the no-data layout on a null bean, sets the same layout for an empty list, and then calls setNewData or addData depending on refreshMode. Every one of these parameters is called formBeen. The name tells you nothing about the type, and it is identical across five callbacks, which is where the confusion comes from.

I'll rename each parameter after its type, using the lower-camel form of the class name, so exChangeRecordBean keeps the odd capital C that ExChangeRecordBean has. I considered shorter names like bean or data, but they would keep the problem of identical names across callbacks. The type-derived names read unambiguously inside each body. The empty stub callbacks get renamed too, so both activities stay consistent with each other and with their sibling methods.

This is purely local, since Java parameter names are not part of the override contract, so the ExchangeView interface and the presenter don't need to change. Still, I want to rename every use inside each body so nothing still points at formBeen. The logic should come through unchanged: the order of the finish calls ahead of the null check, the ==0 status test, and the +"" so a numeric serial isn't taken as a resource id. There is nothing new to test. Existing behaviour such as the status text for 0 versus other values and the null and empty list handling should simply still hold, and a compile is the main check.